Views that show like and boost counts are told their new numbers off the main thread today. The like and boost background tasks hand the counts over from the worker thread, and only the later redraw happens on the main thread. Views then update their state from a worker thread and redraw from it on another, which risks stale or half-updated counts and UI-thread violations. Both the count update and the redraw should reach the view on the main thread, after the server call finishes. The view contract should say so, and a test should guard it.

Right now both LikeTask and BoostTask call updateLikeCounts at the end of doInBackground. Each first checks that the weak view reference is still alive. Then onPostExecute fetches the view again and calls refreshView only on the main thread. The LikeView javadoc even documents this split: updateLikeCounts may run off the main thread. The trouble is that implementations store the counts in fields and redraw from them. So the writes and the reads happen on different threads with nothing ordering them, and any implementation that touches widgets in updateLikeCounts breaks outright.

The simplest fix is to move the updateLikeCounts call into onPostExecute, in the branch where the view reference is non-null, just before the existing refresh logic. The owner's fields are already set by the time doInBackground returns, so the values passed are the same. The call now sits before the result check, so the view gets the counts on success and on failure, as it did before. A view that was collected is still skipped, now only through the null branch that already logs and returns. I could instead make every LikeView post to the UI thread itself, or use a handler inside doInBackground. But onPostExecute is already the main-thread hook both tasks use, so that would spread the fix across every implementation for no gain. The LikeView javadoc has to change to say both callbacks run on the main thread. Any implementation that was guarding against background calls probably deserves a look.

The test signs in, creates a picture tribe and hands LikeHelper a recording LikeView. It runs beginLike and then applyLikeResult, settling between them. It should pin down that updateLikeCounts arrives exactly four times across that sequence, and that every call comes from Looper.getMainLooper()'s thread.